On the photo screens, opening a port's device level when the server reports no monitoring devices leaves the list blank. The user gets no "暂无监测仪器数据，点击刷新" prompt, so they cannot tell that nothing exists or that tapping reloads it. That empty state should appear.

When the device list loads, DeviceListForPhotoFragment.finishGetData calls photoAdapter.notifyDataSetChanged() and then ends the pull-to-refresh. A plain notify probably only redraws the rows and never checks whether the data is empty. So with an empty monitorInfoes answer, the kind's empty-state text never shows. I could toggle an empty view by hand in the fragment. But the adapter probably already owns that logic behind refresh(), and calling it keeps the empty-versus-rows decision in one place. So finishGetData should call photoAdapter.refresh() in place of the notify, and still call srl_data.finishRefresh(true) after it. I still need to check that refresh() does not start a second load.

The test should stub GET /operate/operateInfoApps/monitorList.json with an empty monitorInfoes array. It opens PsPhotoDeviceLevelActivity with the ps_photo_type5 extras, portId "p1" and portName "1号废气排口", lets the work run, and asserts that "暂无监测仪器数据，点击刷新" is among the screen texts. The existing test that lists "烟气CEMS" must keep passing, so a non-empty answer still shows its devices.